Deserializing a single region object that carries a "stations" array into Regions currently gives back null, so a payload holding one region is lost. Such an object should be read as a list containing just that region, with its stations in place and reachable by id.

Right now RegionsDeserializer handles arrays and returns a populated Regions. For a JSON object that has a "stations" field, it walks the stations and deserializes each into a Station. Then it drops that list and falls through to return null, the same result as for primitives and JSON null. Callers that receive one region object therefore get a null Regions. The stations work is already done, so the missing piece is building the region and returning it.

My plan is to deserialize the same object as a Region through the context. I then attach the already-parsed station list with setStationsList, so the stations come from the loop rather than from Region's own handling. I add that region to regions.getRegions() and return. Objects without "stations", primitives and null still return null, and I'll update that comment to say "other objects". The test should go through AppModule.provideGson() so it exercises the registered deserializer. It can parse one region with one station and assert that getRegion(3).getStation(7).getName() is "Pier".